The login/register screen still reads its mode through the view model's old accessor, `isLoginMode()`. The view model and shared utilities are moving to plain Kotlin property access, so `LoginRegisterActivity` no longer fits that API and needs updating. After the update the screen should behave exactly as before. Tapping the toggle text flips between login and registration and refreshes the labels. The empty-field check, the password-match check in register mode and the login/register dispatch should all keep working.

Every place in `LoginRegisterActivity` that needs the mode calls `viewModel.isLoginMode()` and then `.value!!`. That covers `hasEmpty`, `switchMode`, the `toLoginText` click handler (which writes the flipped value) and the main button handler (which checks for mismatched passwords when not in login mode, then picks login or register). The view model is probably exposing the mode now as a property holding mutable live data instead of a getter function, so these calls need to become `viewModel.isLoginMode.value`. The same sweep shows up elsewhere, for example `CacheUtil.UID` becoming `CacheUtil.uID`. I'm only switching to property access here. I'm keeping the `!!` and all the logic as it is.

The order in the click handler matters. The comment says the mode must be flipped before `switchMode()` runs so it reads the new value. Keeping the assignment through the property setter keeps that order. `hasEmpty` checks the same fields in both branches, which is odd, but that isn't part of this work. The non-null assertions depend on the live data starting with a value, so I still need to confirm the view model initialises it. A test should toggle the mode and check the button text changes to "登录" and back. It should also check that register mode with unequal passwords shows "密码不匹配！" and does not call login or register.